The polling helpers for legacy responses do not support the call styles their callers use. Callers want to write legacyPollingToMaybe(maxRetries = n) to cap how many recoverable errors are retried. They also want a form that takes a polling interval and an overall timeout, both in seconds, and fails with a TimeoutException when no result arrives in time. Separately, the branches that match Success, Pending and Failed check against erased generic types, which the compiler does not accept. This module and its callers should build again, and polling behaviour should stay as it is.

Today the private legacyPollingToMaybe(maybe, policy) flatMaps each item. Success becomes Maybe.just of its value. Pending waits with Completable.timer(policy.delay, policy.unit) and then recurses. Failed becomes PollingErrorException, and anything else becomes an IllegalStateException. The branches test against LegacyPolling.Success<T> and the other subtypes with a concrete type argument. Because of erasure, T cannot be checked at runtime, so I switch them to star projections. Success already does an unchecked cast of item.value to T, and item.error is readable through Failed<*>, so the results do not change. In the Polling-based toMaybe, a bare is Polling.Failed works, and the compiler can probably infer its type argument from the sealed parent.

For the call forms, I add thin overloads rather than renaming parameters on the main extension. Renaming would break every caller that already uses delay, unit or retriesOnRecoverableErrors, and callers of toMaybe can switch from delayUnit to unit. The maxRetries overload forwards to retriesOnRecoverableErrors. The seconds overload forwards the interval as delay with TimeUnit.SECONDS and wraps the result in Rx's timeout. That way an overrun surfaces as a TimeoutException instead of polling forever. It names <T, U> explicitly so inference does not pick the wrong overload. I still need to check overload resolution. A no-argument call should keep resolving to the main function with its defaults. A positional single Int argument could be ambiguous if the main function's first parameter is also an Int, which is why callers use named arguments.

Tests should pin down the following. Success emits its value. Pending re-polls after the delay. Failed surfaces PollingErrorException. maxRetries = n retries exactly up to n recoverable errors and then fails. The seconds form emits a TimeoutException when results stay Pending past the timeout. For that last case, I need a test scheduler installed through RxJavaPlugins so the timers run deterministically.